When stepping through outlier individuals in the edit frame with the ">" button, a longer individual name can leave the frame too narrow for its contents, so the image gets squeezed. Each individual's image should be shown at full size regardless of the name length.

The update in EditFrame sets the name label to "Outlier" or "Good" individuals with the index, total and outlier message, then only calls validate(). Validation re-lays out inside the frame's current size. When the label grows, it takes width and the image is squeezed, possibly to nothing. I want the frame to refit its contents after each label change, so I call pack() right after validate(). That keeps the frame's own preferred-size logic in charge instead of computing a width by hand. A side effect is that the frame resizes on every step, including shrinking when the name gets shorter. That is probably acceptable.

For the test in OutliersTest, I reproduce the squeeze directly. On the EDT, I find the JInternalFrame that holds the EditableImage, narrow it by 50 pixels and validate. Then I click ">", wait until the label reads "Outlier individuals (2/", and assert that the image's visible rect size equals its preferred size.